In `getRates` and `getInviteRank`, the local variable holding the query string is called `url`, but it only holds the query part ("m=rates&iso=..." or "m=invite&sip=..."). The real URL is built from `getBaseUrl()`. The misleading name makes the request-building code harder to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

In both methods a local named `url` is built with String.format from the method and parameter pairs, then passed as the second argument to `HttpUtils.buildPublicParams(getBaseUrl(), url)`. Next to `getBaseUrl()`, the name suggests a full address. In fact the value is only the query fragment, and the helper is what joins it to the base. Someone reading or extending these methods could easily prepend a host to it or pass it where a full URL is expected.

I'll rename the local to `query` in both methods and leave the format strings, the empty-string handling of `iso`, and the call to `buildPublicParams` as they are. I'm not changing the helper's signature or putting the base into the local, because that would change behaviour. This is only a local rename, so no other code or callers need to change. A test would only need to confirm that the request URLs are the same as before the rename.